The main screen and the conversation screen each save and swap the chosen languages their own way. The conversation screen's swap touches only name and code, so "meaning" drifts out of sync. Both screens should share one handling that keeps name, code and meaning consistent.

Today MainFragmentViewModel loops over the "input"/"translated" sides and the name, code and meaning parts itself. It copies picker extras into the repository through mainViewModel.saveString. For a swap it reads repository.getString for each part and writes the two sides crosswise. ConversationActivity keeps its own fields and saves only the code and name keys on swap, so the saved meaning keys are left where they were. I move both operations into MainViewModel as saveLanguages(Intent) and swapLanguages(), with one private list of parts. Then every caller stores and exchanges the same three keys.

The fragment just delegates and then calls showLanguages() as before. The conversation screen calls swapLanguages and reloads its fields from the repository, so nothing can drift. A picker result that carries only one side's extras must leave the other side untouched, and the null check on getStringExtra keeps that. A test should swap twice and check that all three keys return to their values, including meaning.